The click handler on the reload button in the connect screen is called ConnectDalnoLinClickListener2. That numbered name says nothing about what it does, so readers have to open the class to learn it. Give it a name that says it reloads, and keep the button's behavior unchanged.

Today the fragment finds btnReload inside binding.divider and gives it a ConnectDalnoLinClickListener2 built with the fragment. According to its doc comment, that class calls the fragment's observeInternetState and ignores the clicked view, so it is the reload action. The "2" suffix does not say this, and it sits next to other numbered names like ConnectDalnoLinObserver2. I am renaming the class to ConnectDalnoLinReloadClickListener and changing its constructor to match. I am not folding it into a lambda, because the other handlers here, such as ConnectDalnoLinListener.instance on tvHelp, are separate named classes too.

In this fragment, only the import and the one setOnClickListener call need to change. I still need to check for any other references to the old name, such as other call sites or keep rules. The behavior does not change, so a test only needs to confirm that tapping btnReload still calls observeInternetState on the fragment.